The login dialog's guest button runs its own confirmation helper instead of the notice dialog that the login UI already manages. The login UI calls used across the login flow also carry names that don't match the dialogs they open. Every login-screen button should open its dialog through the login UI, under names that match those dialogs, so the flow is consistent and easy to follow.

Right now `LoginDialogClickListener` handles the guest button by calling `GuestConfirm.confirm` with a `GuestLoginDoneListener`. The account and phone buttons go through the login UI's `showYingLogin` and `showPhoneLogin`. So one path skips the dialog manager completely, and the other two use names that don't say which dialog appears. `DialogManager` already owns a notice dialog, a login dialog and a quick-login dialog. I'll route the guest button to `showNoticeDialog`, and the other two to `showLoginDialog` and `showQuickLoginDialog`. `showNoticeDialog`, `showPromptDialog` and `dismissModifyPasswordDialog` are private in `DialogManager` today and need to become public. The callers in the other login listeners and callbacks get renamed the same way. I'm not keeping `GuestConfirm` beside the notice dialog, because that would leave two guest confirmations.

The guest login now starts only from the notice dialog's guest button, so I'll reword the comment to say that. Only the close button should dismiss this dialog. The guest, account and phone buttons leave it showing. `GuestLoginDoneListener` may end up unused, which needs a look. Tests should check four things: guest opens the notice dialog with no login started yet, account opens the login dialog, phone opens the quick-login dialog, and only close dismisses.